The OAuth login dialog's page-load timeout only works the first time. Stopping it after a timeout or a normal stop kills the underlying timer for good. Later attempts to start it fail quietly and only log "is running -----------", so later page loads have no timeout at all. The timer's background thread is also never shut down when the dialog instance is removed. Separately, parsing a callback URL crashes when a query parameter has no "=" value. The timeout should be restartable, fire once per start, and be released with the dialog. Valueless parameters should parse as empty strings.

Right now TimeoutTimer extends Timer, and stopRunning calls cancel() on the Timer itself. mTimeoutEvent does the same: after cancelling its own task it posts to the main thread and calls mTimeoutCount.cancel(). Timer.cancel() is permanent. It ends the timer thread, and any later schedule call throws IllegalStateException. startRunning catches that and only logs, so after the first stop or timeout the dialog silently runs with no timeout. The mTimeoutEvent path also never clears mIsRunning, and startRunning will not schedule while that flag is set.

The fix is to cancel only the scheduled task, not the timer. startRunning will wrap the caller's task in its own TimerTask and keep a reference to it. The wrapper cancels itself first and then delegates. Because counts is passed to schedule as a 1 ms repeat period, this self-cancel guarantees a single run no matter what the inner task does. stopRunning then cancels that stored task, purges, and resets mIsRunning. mTimeoutEvent should call stopRunning instead of cancel, so the flag is cleared and the timer stays reusable. I could instead create a fresh Timer on each start, but TimeoutTimer is itself the Timer, so keeping one instance and swapping tasks fits better. The existing cancel() inside mTimeoutEvent's run now only cancels an unscheduled task, which is harmless, so I'll keep it and fix its comment.

Since the timer now outlives individual stops, its thread needs an owner to end it. removeInstance is the natural place: before dismissing, it should call cancel() on mInstance.mTimeoutCount. That is safe because the instance is discarded right after. I still need to check that mTimeoutCount is always non-null by that point; it is probably initialized with the field. It is also worth checking whether any other caller relies on stopRunning killing the thread.

For URL parsing, split("=") on a bare key yields one element, and reading v[1] throws ArrayIndexOutOfBoundsException. Falling back to an empty string keeps the key present. Values that contain further "=" characters still lose everything after the second part, which I'm leaving alone. Tests should check that start, stop, start schedules again and fires; that a timeout fires exactly once and leaves isRunning false; that removeInstance ends the timer; and that a query like "a&b=c" parses to an empty "a" and "c" for "b".